In the approval jobs tests, two tests open the Approvals screen with their own copy of the build-and-wait code. They need the activity controller so they can drive the lifecycle: pause and resume, or stop and destroy. The existing helper only returns the finished activity, which is why those tests repeat the build, setup and wait on the list's child count. I want a single place that opens Approvals and waits for the expected number of rows, usable by tests that need the controller and by those that only need the activity, so the tests stay consistent and shorter.

Right now the private helper `approvals(int rows)` clears the next started activities on the application shadow. It builds `ApprovalActivity` through `Robolectric.buildActivity` with an explicit intent, calls `setup()`, then `get()`, and waits until the list's child count equals `rows`. It returns only the activity. `openApprovals` signs in as mark and delegates to it. Other tests call it directly after signing in themselves. `closingApprovalsBeforeTheListsArriveShowsNothing` and `newStatusShowsInApprovalListsAndSubmittersHomeAndReportTab` skip the helper. Each builds its own `ActivityController<ApprovalActivity>` because it needs `pause()`, `resume()`, `stop()` and `destroy()`. Each then repeats the wait on `list(approvals.get()).getChildCount()`.

The duplication exists only because the helper throws the controller away. It also means those two tests don't clear the next started activities before opening Approvals, unlike every other path. That is a quiet difference. For the detail test it could matter when `follow(ApprovalDetailActivity.class)` picks up the next started activity. Routing them through the helper gives them the same clearing. I expect that to be harmless because it happens before the activity is built, but I should confirm they still pass.

I considered adding a second helper that returns the controller and leaving the activity-returning one alone. That keeps two near-identical entry points, and the naming gets awkward. I could also have the helper take a flag. The simpler fix is to make `approvals(int rows)` return the controller. Callers that want the activity add `.get()`. Only a few call sites change: `openApprovals` and the two history-tab tests that use `approvals(2)` and `approvals(3)`. The controller is the more general value, and `.get()` costs nothing. Inside the helper the wait lambda now calls `approvals.get()` each time. That is fine because the controller is effectively final and returns the same activity instance.

One edge case is the lifecycle test. It relies on the controller having gone through `setup()`, so that `pause().resume()` is a legal transition. The helper still calls `setup()`, so that holds. The wait for one row still runs before the pause. That keeps the test meaningful: the first fetch has landed, and only the refetch triggered by resume is in flight when the activity is destroyed. `openApprovals` keeps its return type, so its callers need no change.

No production code changes. This is purely a test refactor, and the tests themselves are what pins down behaviour. The lifecycle test must still show that destroying before the refetched lists arrive shows nothing. The status test must still open detail from the first row and see "Submitted". The history tests must still see the same titles. I'll check that no other caller of `approvals(...)` in the file expects an activity and would now fail to compile.